The members injector for TimerNotificationService still writes to fields named notifier and timerState, and it takes a dependency of the unclear type e9.b_2. The service's injected fields have been renamed to intentFactory and timerNotificationPresenter, and the dependency is now an activity.IntentFactory. The injector must match those names and that type so the project compiles and the service gets its dependencies.

Right now injectNotifier takes an e9.b_2 and assigns it to instance.notifier, and injectTimerState assigns the TimerNotificationPresenter to instance.timerState. The injector also stores a Provider<e9.b_2> and takes one in its constructor. The service's fields now probably carry clearer names, so these assignments no longer compile. The fix is to write to instance.intentFactory and instance.timerNotificationPresenter, and to change the notifier parameter, the provider field and the constructor argument to activity.IntentFactory.

I could rename the static methods, parameters and provider fields as well, but I keep injectNotifier, injectTimerState, notifierProvider and timerStateProvider as they are. Other generated code and the component probably call these methods by name, and keeping the public surface avoids a wider ripple. The related injectors for TimerNotificationReceiver and the presenter get the same field-only treatment, so this matches them. What I still need to check is that every binding that supplies the old e9.b_2 now provides activity.IntentFactory. A test should build the service through the component and assert that intentFactory, notificationManager and timerNotificationPresenter are all non-null after injection.